The UI test class builds its own fake text-to-speech engine before each test. It registers an installed engine with the package manager and reports a successful start. It also has its own helper that copies a TSETTING with a new second value. The world tests already do the same setup and have the same copying helper, so the two test classes carry duplicate code that can drift apart. I want the UI tests to use the shared helpers from the world tests, so the engine setup and the setting copy live in one place. The UI tests must behave exactly as before.

Right now `UI_appTest.setUp` does all the work inline. It creates a `ResolveInfo` whose `ServiceInfo` points at a system-flagged package "com.example.tts". It registers that under the `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` intent through the Robolectric package manager shadow. Then it takes the last `ShadowTextToSpeech` instance and fires its init listener with `TextToSpeech.SUCCESS`. Lower in the class, a private static `setting(BehaviorSubject<TSETTING>, int)` reads the subject's current value and rebuilds a `TSETTING` with the same id, name, value0, value2 and value3 and a new value1.

As far as I can tell, `WorldTest` in the architecture package already has the same two pieces: a `startEngine()` routine and a `setting` helper with this signature. Keeping a second copy here means that a change to how the fake engine is installed, or to the `TSETTING` constructor, has to be made twice. If one copy is missed, the two test classes quietly disagree about how the environment is set up. So I will statically import `WorldTest.setting` and `WorldTest.startEngine`, reduce `setUp` to one call to `startEngine()`, and delete the private `setting` method.

I could also move the helpers into a new shared test utility class. That would mean touching `WorldTest` as well. Since `WorldTest` already exposes them, importing from it is the smallest step. I still need to check that both methods there are static and at least package-visible from this test's package, since the import depends on it. I also need to check that `WorldTest.startEngine` does exactly what the inline code does: the same system flag, the same intent, and the init callback on the last instance. Without the system flag or the SUCCESS callback, the UI tests that play speech could hang or skip the voice path. Call sites of `setting` here pass a subject and an int, so they should resolve to the imported method unchanged. The two versions must agree on which field gets replaced.

Once the inline code goes, several imports become unused and must be dropped to keep the file clean: `ApplicationInfo`, `ResolveInfo`, `ServiceInfo`, `TextToSpeech`, `RuntimeEnvironment`, `TSETTING`, `PageAddress` and `BehaviorSubject`. Other imports stay, because they are still used. `Intent` and `shadowOf` remain elsewhere in the class, and `ShadowTextToSpeech` is still needed by `play`, which adds `Locale.US` language availability.

No new test is needed. The existing UI tests are the check: they should pass unchanged. That shows the shared engine start gives the same initialized TTS state, and that the shared `setting` produces the same `TSETTING` values as the deleted copy.